The thumbnail height and width on dynamic-feed photo entries are typed as strings. Every caller that sizes or lays out a thumbnail has to parse them first. They should be exposed as whole numbers, so that layout code can use them directly.

Right now DynamicPhotoInfo keeps thumbh and thumbw as String fields, with String getters and setters. Anything that wants the thumbnail's aspect ratio or pixel size has to convert the values at the call site. A malformed or missing value then shows up as a parse problem far from the model. These are dimensions, so int is the natural type. The same move to numeric fields is going on in sibling entry classes such as GiftEntry.price and VideoCommentEntry.ctime, so this class should follow suit. I'm changing the field types, the getter return types and the setter parameter types together so the API stays consistent.

The change breaks the API. Every caller that currently parses getThumbh()/getThumbw(), or that passes strings into the setters, needs updating, and I still need to find those callers. The JSON deserializer has to accept numeric values for these keys. If the server ever sends them quoted, or sends empty strings, that behaviour still needs a look. An absent key now defaults to 0 rather than null, so callers computing a ratio must guard against dividing by zero. A test should deserialize a sample payload and check that both dimensions arrive as the expected ints. It should also cover the missing-field case yielding 0.